The "under review" onboarding screen starts a repeating timer for its dot animation and never stops it. When the screen is closed, the timer keeps firing in the background. Leaving the screen should end the animation timer so it stops running and stops holding onto the activity.

Right now onCreate builds a local Timer and schedules a TimerTask that ticks at once and then every 500 ms to animate the dots. Because the reference is a local variable, nothing can reach it later. The Timer thread keeps going after the activity finishes, and the task probably holds a reference back to Onboarding_Under_Review through its UI work. That means wasted wakeups and a leaked activity.

I'll promote the timer to a field and cancel it in an onDestroy override, checking for null first and calling super.onDestroy() afterward. I'm choosing onDestroy instead of onPause/onStop because the animation is set up once in onCreate, and restarting it on resume would take more work than this fix needs. Timer.cancel() is fine to call more than once. A test should finish the activity and confirm that no further ticks touch the dot views.